In the school-fee statistic note list, when an item's total is zero the percentage label is never updated. Because rows are recycled, it can keep showing the percentage from an earlier item. A zero-total item should show no percentage, so the list never displays a wrong figure.

Today the binder sets tvName and tvNumber for each item. It only writes tvPercent when item.getTotal() is non-zero, and then it computes the value with MISACommon.convertToPercent on int-cast number and total. When the total is zero the branch is skipped and the view keeps whatever text it had. With recycled holders that is probably a percentage from another row, and that is the bug. The simplest fix that follows the existing branch is an else that clears tvPercent to an empty string. I prefer that to showing "(0%)", because a ratio against a zero total is not meaningful. Dividing anyway would risk an exception that the surrounding catch would swallow, leaving the row half-bound.

One edge case remains. A total between 0 and 1 is non-zero, so the branch still runs, but it is cast to int 0 before the call. That behaviour is unchanged here, and how convertToPercent handles a zero denominator still needs a look. A test should bind a row with a non-zero total and then rebind the same holder with a zero-total item, checking that tvPercent ends up empty.